On the video screen, the membership purchase sheet opened from the buy button does not hold up when the screen is recreated, for example on rotation or a configuration change. It should come back with the screen. On the restored sheet, tapping pay before any plan is chosen should do nothing and leave the sheet open. It must not crash or close.

Tapping btn_by_video_play on VideoPlayActivity brings up MemberDialog. When the activity is recreated, that sheet is probably either lost, or rebuilt by the fragment manager without the state it was built with. That state likely includes the plan list, the chosen plan and a callback into the old activity. The pay_member handler then probably assumes a plan is set, or reaches back into the old screen, so a tap after restore misbehaves.

I want the sheet to be a fragment-managed dialog that can be rebuilt after recreation. Anything it needs should be reloaded or kept in restorable state, not handed in through the constructor, and it should find its host again instead of holding the old one. The pay handler also has to treat "no plan chosen" as a no-op rather than dereferencing an empty selection. Simply dismissing the sheet on recreate would hide the problem, but the user would lose it mid-flow. The test should open the sheet for content "172", recreate the activity and let it go idle. It should then find the MemberDialog among supportFragmentManager's fragments, click pay_member, go idle again, and check that the dialog is still showing.